The shared study test base can run an app request and let it settle, but it throws the response away. Tests that need the response text get it from a near-identical helper kept only in the course test base. Every study test should be able to send a request and read its answer through one helper.

Today `call` in StudyTestBase builds an `Api` with an `ApiCallBack` whose `onResponse` and `onError` do nothing. It then calls `request()` and `settle()`, so callers only get the pool patches. CourseTestBase, a subclass, has its own `answer` with the same body. The only difference is that it stores the result, or the error message, in a one-element array and returns it. That is duplicated code. Non-course study tests cannot read a response without copying it again.

I am moving `answer` up into StudyTestBase in place of `call`, rather than keeping both, because a helper that returns a value does everything the void one did. Callers that ignore the result lose nothing. `submit` will route through `answer`. The `call` sites in UserWrongsTest and UserNoteTest get renamed. CourseTestBase drops its copy along with the `Api`/`ApiCallBack` imports. Course tests probably behave exactly as before. One edge case: if neither callback fires before settling, the helper returns null.